Several coroutine and callback classes in the saakhi player and related screens hold their Compose state through the opaque types Z0_2 and b0_2 from package K. A reader cannot tell that these are read-only or mutable Compose state. Kotlin callers also have to cast, as onControlClick does. The wanted outcome is that these classes use the standard Compose runtime state types directly, so the code is readable and type-checked without casts.

Right now VideoTypeCoroutine keeps quadelinListState as a Z0_2 and playingState as a b0_2. Its invokeSuspend reads the list through getValue(). When the list is non-empty and the first Quadelin's type is "video", it calls setValue(false) on the playing state. The usage shows that Z0_2 is only ever read and b0_2 is read and written. So they map onto androidx.compose.runtime.State and MutableState. The same pattern holds in AddSaakhisCoroutine, GurusEmptyCheck, LoadVideoCoroutine, SeekToQuadelinCoroutine and QuadelinPlayerCallback. The Kotlin onControlClick bridge has to cast a b0_2 to MutableState<Boolean> under an unchecked suppression. That cast probably only works because the object really is a MutableState at runtime.

I change the field types, the constructor parameters and the local variable in invokeSuspend to State and MutableState. I also swap the K imports for the Compose ones. I keep the raw types rather than adding generics. The bodies already cast getValue() to List themselves, and the Java callers likely pass raw types too. The behaviour stays the same. An empty list or a non-video first item still leaves the flag alone. Every construction site of these classes still needs a look so that it passes Compose state objects. The onControlClick bridge can then take MutableState<Boolean> directly and drop its cast. A test should cover the video-first case, which clears the flag, and the empty and non-video cases, which leave it unchanged.